Several analytics reports send wrong or unstable data. In the scene manual-run reports, an action whose device cannot be found shifts every later device onto the wrong action. A device with no uid crashes one of the scene reports. The app-visit and app-start events send the raw end timestamp where a duration is expected. Flushing the pending-event queue can keep going over entries added while it runs, and the reporters can be set up twice when two threads start them at once. All of these should report correct, stable values without crashing.

I start with the two scene manual-run reporters. Each walks `actionList`, looks for a device whose uid equals the action's device id, and adds that device to `deviceInfoList` with a `break`. An action with no matching device adds nothing. The parameter loop then goes over `deviceInfoList` and reads `actionList.get(i)`, assuming the two lists line up. That holds only when every action has a device. Once one is missing, each later device is paired with the action before its own, so the action fields reported with a device are wrong. The index never goes out of range, because the break caps each action at one device, but the data is off.

I could rebuild the pairing after the fact. It is simpler to record the action next to the device at the moment they match. Each method gets a `matchedActions` list that grows with `deviceInfoList`, and the parameter loop reads from it, so index i always means the same match in both lists. The lookup and the break stay as they are. A test should use a scene whose first action has no device and check that the second device is reported with the second action's fields.

Further down, another scene report loops with no break and calls `deviceInfo.getDeviceUid().equals(...)`. A device with a null uid throws there. I could switch to `TextUtils.equals` like the other lookups, but that counts two nulls as equal, and an action with a null device id would then match every uid-less device. A plain null check before `equals` skips such devices and leaves the rest unchanged. A test should put a null-uid device in the list and expect no crash and no entry for it.

`reportAppVisit` and `reportAppStart` get start and end times but turn `endTime` straight into `endTimeStr`. The receiving side probably wants the elapsed time, so I send `endTime - startTime` and keep the start time as it is. I keep the variable name to keep the change small. The key it is stored under, and what each caller passes, still need a look. If a caller ever passes an end before the start, the value comes out negative, and I leave that to the callers. A test can pass fixed times and check the difference.

In `flushPendingEvents` the loop bound calls `pendingEvents.size()` on every pass, so anything added during the flush is sent in the same pass. The lock is reentrant, so code reached from the loop can probably add to the queue while it runs. In that case the loop may never end. I read the size once before the loop, so later entries wait for the next flush. Entries are only marked `sent`, not removed, so the indexes stay valid. A test should add an event during a flush and check that it is sent only on the following one.

Last, `initReporters` has no lock. The flag that records setup is checked and set with nothing stopping two threads from both running setup. Making the method `static synchronized` locks on the class, so only one caller runs setup at a time. The early return while the instructions screen or the contacts permission blocks setup still leaves the flag false, so a later call can still set up. I still need to check whether other static synchronized methods in this class could now be held up behind it.